Editor panels that restore state, such as the alert downtime schedule editor and the dashboard editor, have to cast the construct's current descriptor and its element type by hand. The construct's descriptor accessors should return the panel's concrete types, so those casts and the risk of a ClassCastException at runtime go away.

Right now IStateSaver_restoreState in AlertDowntimeScheduleEditorPanel casts the result of getThornhillConstruct().getCurrentESEDescriptor() to AlertDowntimeScheduleDescriptor. It then casts descriptor.getElementType() to AlertDowntimeSchedule before calling setSchedule. DashboardEditorPanel does the same cast to ESEDashboardDescriptor, and its comment says it simply assumes the construct always holds that type. The accessors return a general type, so every panel repeats an unchecked downcast. I want to fix this at the source by making the construct and the descriptor generic, parameterised on the descriptor type and the element type. Then getCurrentESEDescriptor() and getElementType() return the concrete types.

Handling it per panel, for example with an instanceof guard, would only move the casts around. Generifying means the construct and descriptor classes, AReversibleBundledConstruc… and probably other subclasses all need type parameters, and those other files still need a look. Restore behaviour stays the same. A test should check that restoring state still reloads the schedule pickers and resets permissions.